Saving a product share image from the share dialog reports "保存成功" even when the image was never written. The success toast appears as soon as the save button is pressed, whether or not the file could be created. The stream to the file can also stay open when writing fails. Users should see success only after the image is really on disk.

Today the iv_save branch of onClick calls save(bmp), dismisses the dialog and then shows the success toast no matter what happened. Inside save, the file name comes from a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss保存的图片". Colons in a file name are probably rejected on common external storage filesystems, which would cause a FileNotFoundException. That exception is only printed, so the user still gets "保存成功". The FileOutputStream is also closed only on the success path, so a failure in compress or flush leaves it open. I'll change the time separators to hyphens, "HH-mm-ss", so the name is a valid file name. I'll move the toast into save, right after flush, so it only fires when the write went through. I'll hoist fos out of the try and close it in a finally block with its own catch. I'm keeping the existing catch blocks rather than restructuring the method.

The comment about one-second resolution still holds: two saves within the same second overwrite each other. I'm leaving that alone. The toast uses mContext before dismiss(), which should be fine for an application or activity context. A test should check three things: the saved file name contains no colons, a failed write shows no success toast, and the stream gets closed when an exception is thrown.